The checkout presenter's navigation code passes raw integers as intent flags and as the pending-intent flag. Nobody can tell which launch behaviour or mutability they request without working out the bits by hand. That makes the back-stack handling hard to review and easy to break. The values should read as what they mean. The navigation and task-clearing behaviour must stay exactly the same.

Today CheckoutPresenter builds a task stack in one of two ways. With a known category it starts with HomeActivity and then adds ProductDetailsActivity. With an unknown product code it falls back to SplashActivity. The first intent in both branches gets addFlags(872448000), and stackBuilder.getPendingIntent is called with 33554432. I work out the bits. 872448000 is exactly Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. 33554432 is PendingIntent.FLAG_MUTABLE. I swap each literal for the OR of the named constants, so the compiled values stay identical and the behaviour cannot change. I keep FLAG_MUTABLE rather than moving to FLAG_IMMUTABLE, because this is a readability change. Whether the pending intent really needs to be mutable is a separate question that still needs a look.

Both branches use the same flag set, so both get the same expression. A shared local or helper would remove the repetition, but I keep it inline so each call site stays self-explanatory. The same cleanup applies elsewhere: AppBaseActivity passes a bare 0 to Toast.makeText, and that becomes Toast.LENGTH_SHORT. A test can pin this down by checking that the intents the presenter builds carry the flag value 872448000 and that the pending intent is created with 33554432. Checking the numbers guards against a constant being dropped or mistyped.